The survey background tasks don't agree on how they reach the offline cast database. SaveSurveyDataTask uses a custom `AppDatabase` wrapper with `castQueries()`, a `database` field and named insert adapters. Other tasks call `getCastQueries()`, `PooledStatement`, or single-letter Room methods. The survey-data save path should talk to the Room-generated DAO and Room's own database type directly, the same way the sibling tasks do. That makes the code consistent and lets it build against the real generated classes.

Right now doInBackground gets `CastQueries` from `activity.database.castQueries()` and casts it to `CastDao`. It takes an `AppDatabase` from `dao.database` and runs two separate transactions. The first inserts the questions through `dao.questionAdapter`. The second gets a fresh DAO and inserts the options through `optionAdapter`. Each transaction calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and then `endTransaction` in a finally block. The trouble is that these names don't match what the Room-generated DAO exposes. The sibling tasks are moving to `castDao()`, `RoomDatabase` and `__db`, so this file has to follow or it won't line up with them.

I'll keep the transaction structure exactly as it is, including the split between the two transactions. If the options insert fails, the questions stay committed. That behaviour belongs to a separate decision and isn't part of a rename. The changes are only these: get the DAO through `castDao()`, type the database as `androidx.room.RoomDatabase` via `__db`, and insert through `__insertAdapterOfCastQuestion` and `__insertAdapterOfCastOption`. The `AppDatabase` import goes away. I still need to check two things: that the generated `CastDao` has those field names with accessible visibility, and that the activity's `database` field has a `castDao()` method. A test should pin down two points. A successful run persists both the questions and the options. A failure while inserting options rolls back only the options batch and leaves the questions committed.